On the expense report, choosing a preset date range (anything that doesn't take the custom-date path) sends the expense view model a "refresh sales" event instead of resetting the expense dates. The new range is then applied on top of stale date state. Picking a range should clear the expense report's own dates first, then apply the chosen range, in the same order as today.

In the range handler, both switch branches (the ones that build ReportStateUpdater with variant 8 or 15 on the special path) do the same thing otherwise. They call $onOtherRange, send OnRefreshSales to the ReportExpenseViewModel, and then send OnUpdateChosenRange3 with the chosen DateRangeType. OnRefreshSales is a sales-report event, so the expense model is probably ignoring it or doing the wrong work. Its own date state then never resets before the new range arrives. I could teach the expense model to react to OnRefreshSales, but that ties expense state to a sales name. A dedicated expense reset event, OnResetExpenseDates from reportstate, says what actually happens.

I keep the fixed order: callback, then reset, then chosen range. The comment describing that order gets updated too. The same swap applies in RangeChoiceHandler, ResetReportAction, CustomRangeStateUpdater and RangeToggleAction. Some of those call onEvent, and I move them to handleEvent so every caller uses one entry point. RangeToggleAction also reads fields that don't match ReportExpenseUiState (chosenRange, dateRange), so those become choseRange and closeRange. I still need to check that the view model handles the new event. A test should pin the event order for a preset range and show that no sales refresh is sent. It should also confirm that the special-range branches send nothing extra.